A chat push whose data has no "sender" object, or a sender without "profile_url", fails before any chat notification is posted. Such pushes should still show the chat notification, with its chat tap extras, and just leave out the avatar.

Right now the service reads the avatar with resultMap.get("sender").get("profile_url").toString() in one chain. Any missing link throws a NullPointerException. The nearby comment only promises graceful handling when parsing throws IOException, so this exception probably escapes that path. The Bundle with the chat extras is built after that line, so it is never reached. The fix is to fetch the sender map first and call setImageURL only when both the sender and its profile_url are non-null. Everything after that, the bundle included, then runs as before. I prefer this narrow guard to catching NullPointerException broadly, because a broad catch would also drop the chat extras.

An empty profile_url still passes my check. NotificationHelper needs to treat an empty URL as no image and post without the large icon. A test should send a chat push with no sender and another with an empty profile_url. It should check that the chat notification is posted with the message text and that tapping it carries "notificationAction" set to "actionChat".